The post model's fields have been renamed: isIframe becomes isIFrame, bUrl becomes url, bCategories becomes categories, bTags becomes tags. This related-posts fragment still reads the old names, so it no longer compiles. It needs to build again, and its routing and extras must behave as before.

This fragment does two things with a related post. It picks an activity: a video post whose isWeb or isIframe equals 1 goes to the YouTube detail activity when AppUtils.isYoutubeUrl matches the URL, and to another activity otherwise. It also fills an extras bundle from the item's fields. Both now refer to members the post class probably no longer has after the rename. The other fragments and the search and recent screens are moving to isIFrame, streamData, url, categories and tags, so I do the same here rather than adding compatibility getters to the model.

The bundle keys have to stay exactly as they are ("b_url", "b_categories", "b_tags", "is_iframe", "is_web", "x_stream_data"). The receiving activities read them, and only the source field changes. This file already reads streamData, so that line stays as is. A test should check that a video item with isIFrame equal to 1 still routes to the web or YouTube activity, and that the extras carry the same keys and values as before.